Test-data conversion breaks on PostgreSQL when the target table sits in a schema that is not on the connection's search path. The record count before conversion, in both the wizard page and the conversion run, queries the bare table name, so the table is not found. The fix should make these counts work for any schema. The PostgreSQL test fixture should also keep its tables outside the search path, so the integration tests catch this kind of mistake.

In `TestDataConversionWizardPage1`, the "is there anything to convert" check builds `select count(1) from` plus `tableConfig.getTableName()`. In `TestDataConversionOperation.getTargetTableCount`, the same query uses `table.getName()`. Neither is schema-qualified, so on PostgreSQL they only resolve when the table's schema is on the search path. Both sites have the entity at hand, so I'll use `getQualifiedName()` there rather than prefixing the schema by hand. That also keeps quoting consistent with the rest of the code. Other SQL built from bare names probably has the same weakness and still needs a look.

The tests never noticed because the PostgreSQL fixture in `TestDatabases.postgres` creates `renbera_test` and its objects, probably with the search path pointing there. Every later unqualified statement, in the tests and in the product code, then landed in the right place. I'll end the setup with `SET search_path TO DEFAULT`, so `renbera_test` is outside the search path, as a user's non-default schema would be.

After that, `table()` can no longer rely on `getDefaultSchema()`. It should look up `bookmark.getSchema(PG_SCHEMA)` first and fall back to the default schema when that is null, which keeps SQLite (main) working. The test SQL that touches `emp`, `emp_note` or `emp_seq` directly also has to be qualified with `renbera_test.`, including `nextval('renbera_test.emp_seq')`. Otherwise the assertions would go to the wrong schema or fail. The conversion tests should then show that the counts and the actual updates hit the tables in `renbera_test`.